The adapters report their failures with an error type called `AdError2`. The name is unclear, and in the Facebook adapters it sits right beside Facebook's own `AdError`, which makes it easy to confuse the two. The failure type should have a clear, SDK-owned name, used the same way in the base adapter and in every network adapter, including the MobVista native banner.

Today `BaseAdapter.notifyFailed` takes an `AdError2`. Each adapter builds one from a message string. In the MobVista native banner that happens in three places: when MobVista calls `onAdLoadError`, when `onAdLoaded` gives back no campaign, and when the weakly held banner view is already gone. The "2" suffix tells a reader nothing, and in the Facebook adapters it reads like a second version of Facebook's `AdError`. I'm renaming the type to `SdkError` rather than adding a wrapper or an alias. That keeps one failure type, keeps the `notifyFailed` signature simple, and leaves no two names for the same thing.

The rename reaches every adapter that imports the type: StartApp, MyTarget, InMobi, Facebook, Presage and this MobVista class, plus `BaseAdapter` itself. The `AdapterListener.onAdLoadFailed` signature and any code that handles the error probably need the same update, and I still need to check those. The message strings stay exactly as they are. A test should confirm that each of the three MobVista failure paths still calls the listener with the same message text. The build compiling with no leftover references to the old name is the main check.